The item elements hold their registered Item in a static field named `block`. That name is misleading because these are items such as scythes, hoes and ingots, not blocks. Rename the holder to `item` so readers aren't confused, and fix every reference so the mod still compiles.

CopperscytheItem declares an @ObjectHolder("markieds_equipment:copperscythe") field of type Item but calls it `block`. Its repair ingredient reads `CopperingotItem.block`. The same naming appears across the copper, amethyst and sapphire tool elements. Forge injects into the field by the annotation's registry name, not by the field name. So renaming the Java field to `item` leaves injection working, and the field is still null until registration runs. The scythe's damage, speed, tab and registry name all stay as they are.

The catch is that this is a cross-file rename. CopperingotItem has to expose `item` too, because every copper tool's func_200924_f now points at it. The same goes for AmethystItem and SapphireItem for their tools. Anything else that still reads `.block` on these item classes also needs a look, such as recipes in code, tab icons or other elements. Real block classes probably keep `block`. A clean compile is the main check. After that, confirm in game that the copperscythe still repairs with copper ingots, which proves the copper ingot holder was injected.